The code that handles server responses repeats the success code 2000 and the keys "return_code" and "return_msg" as literals in many screens, including the search dialog. Define them in one shared place so a change to the response format touches one spot and no screen is missed.

In the search dialog, the response handler parses the result into a JSONObject and treats 2000 from optInt("return_code") as success. On success, it passes the "result" object to resoleData. Otherwise it shows optString("return_msg") in a toast. The same literal pattern appears in the team list, member list, feedback, blacklist, message and submission screens. A change to the server's code or key names would mean hunting down every copy, and one missed copy would quietly treat success as failure.

I'll point all of them at shared definitions in WebUtils: SUCCESS_ID for the code, STATUS_FLAG for the code key and STATUS_MSG for the message key. I still need to check what values WebUtils actually holds, probably 2000, "return_code" and "return_msg". Behaviour should stay the same. If any of those differ, every screen's success branch breaks at once. A test should check that a response carrying those fields with code 2000 reaches resoleData, and that a different code shows the message.